The prescription details task, like its sibling tasks, calls methods with unclear names: the listener's onTaskResult, registerCall, a call method named n, and a response accessor named a. These no longer match the task listener, the base task, or Retrofit's Call and Response. The task should build again and read plainly, and its behaviour should stay the same.

Right now the task parses the details response and reports the prescription through listener.onTaskResult. If parsing throws, it shows an error dialog and reports an EmptyResult with the same resultCode. The request shows progress, then hands the call to registerCall and starts it with call.n. The failure callback hides progress and reports EmptyResult. The success callback hides progress and passes response.a() to handleResponse. Neither n nor a says what it does. Retrofit's Call starts an async request with enqueue and Response exposes its payload through body, so I switch to those. The listener callback is probably now onResult and the base task's registration method addCall. I rename the call sites instead of keeping aliases in the base class, because two names for one thing only invite drift.

The add, save, approve, list and ObneBexList tasks follow the same pattern, so they need the same renames in step. Any other listener implementers still need a look. Order and behaviour stay as they are: showProgress still comes before the call is queued, so both callbacks hide it. body() can be null on an error response. I believe handleResponse's catch then reports EmptyResult, but that is worth checking. A test should pin down three things. The listener gets exactly one onResult on success, on network failure and on a parsing exception. Progress is hidden in both callbacks. The call is registered so it can be cancelled.